Several worked examples in the comments of RepairCosts quote the wrong figures from the roll payout table: a roll of 8 is said to pay 1.72, and the examples built on it come out too low. The comments should match what the table actually returns, so readers checking repair prices by hand reach the same numbers as the code.

The payout array is indexed directly by the roll, and the comment itself says so: entries 0 to 2 are never read. Counting along the array, index 8 holds 2.4 and index 7 holds 1.72. So the comment claiming that a roll of 8 pays 1.72 is reading one slot too low. The same slip carries into two later examples. The armor job of 27 at base roll 8 should be 27 × 2.4 = 64.8, not 46.44. The 480-second crit job at base roll 5 should be 480 × 1.2 = 576, not 523, which is roughly what index 4 would give. I can also check 2.4 another way: it is 36 divided by the 15 ways two dice make 8 or more, and saying that helps explain where the value comes from.

I am fixing the comments, not the lookup. I could shift the index to roll − 1 so that the old figures become true, but that would change every repair cost and time. It would also contradict the stated direct indexing. A small test that pins the payout at rolls 5 and 8 to 1.2 and 2.4 would probably stop the comments and the table from drifting apart again.